Reading saved preferences is inconsistent across the app. Some screens call the preference helper one way, others another, and the code that writes values uses a third name. This makes it easy to misuse and hard to search. The helper is also moving to a new home alongside the other shared utilities. LocalDiscountFragment should read the stored destination code and name through the same read method every other screen uses.

Separately, some of its indicator, popup, ad and touch logic is private. That blocks companion classes in the same package, such as listeners and callbacks, from driving it.

The fragment reads preferences in three places, all through PreferenceUtil.get. The first stores the current "dest_code" into countryCode so onResume can detect a change. The second is updateDestName, which reads "dest_name" and keeps the button text when the value is empty. The third is onResume, which reloads only when the stored code is non-empty and differs from countryCode. Other screens read the same keys through getPreference, and the destination callback writes them through set. With three names for one store, I want a single read/write pair, getString and putString. The helper also moves from the util package to common.

This file only needs the read calls switched over. Its import of PreferenceUtil still needs a look, since the class is relocating. The rest of the project has to follow, including the activities still on getPreference and any remaining get or set callers. Otherwise the build breaks.

The other need is visibility. setIndicator, showPopup, showAds and handleTouch are private. Logic that lives in separate classes in the same package, probably listeners and callbacks like the ones the sibling fragment uses, cannot call them. I widen them to package-private rather than public. That lets same-package helpers reach them without exposing them beyond the package. It also matches how LocalAssistantFragment's setupIndicators and selectIndicator are being opened.

The method bodies stay as they are, so the documented quirks remain:
- setIndicator with an out-of-range index leaves every dot unselected, and it depends on showAds having built the array.
- showAds ignores null or empty lists and creates dots only for two or more ads.
- handleTouch tests only the type button's row vertically.

Tests should check a few things:
- onResume reloads only for a non-empty code that differs from the remembered one, and not when the code is unchanged or empty.
- updateDestName leaves the button text alone for an empty stored name.
- setIndicator selects exactly index i and selects none for an index outside the array.
- Values written through the new put method are read back unchanged through getString.